The settings fragment that lists special-group enrolments, and several sibling fragments, no longer build against the current view models. The view models now expose the adapter, loading and end-of-list state, the can-save flag and the listener only through explicit methods, so the property-style reads fail to resolve. The fragments need to follow the view models' current API so the app builds again. Swiping a row, confirming or cancelling a revoke, and paging must behave exactly as before.

In SettingSpecialGroupFragment the view model's adapter is read as a property in several places. It is read when wiring the RecyclerView in onCreateView. In the swipe dialog's positive button it is read to fetch the item at viewHolder.adapterPosition and then to call notifyDataSetChanged before revokeEnrollSpecialGroup runs. In the negative button it is read to call notifyItemChanged and notifyDataSetChanged. The view model now provides the adapter through a getAdapter() method, and the property form probably no longer resolves, so each read has to call the method instead.

I could add a property back on the view model, but the sibling fragments show the same move everywhere: isLoading(), isEndReached(), isCanSave() and setListener(). It is more consistent for every caller to use the methods. I keep the nullable chain exactly as it is, viewModel?.getAdapter()?, so a missing view model or adapter still does nothing. A null request still skips the revoke, and the dialog stays open, as the comment says. The progress dialog, the redraw and the dismiss order stay the same.

Other fragments need the same update. SpecialGroupsEnrollListFragment, BlueBadgeHistoryFragment, BuySeasonalFragment and BlueBadgeFragment switch to the method calls. RecurringManagementFragment drops nullability on its onSwiped and getMovementFlags parameters, and showOkAlertDialog now accepts a nullable message. Any remaining callers that still use property access still need a look. The first check is that the project compiles. After that, a test should confirm three things: confirming a swipe revokes the item at the swiped position, cancelling redraws the row, and a position with no item leaves the dialog open without revoking anything.